The static parse overloads that take an XMLStreamReader, in UtilityStatementTypeCodeDocument's factory and in the sibling generated types, name their parameter xmlInputStream. The Javadoc already says it is an XMLStreamReader, so the name misleads anyone reading signatures or IDE hints, and it suggests a byte stream. The parameter should get a name that matches its type, the same way across all the generated XmlBeans interfaces.

Both XMLStreamReader overloads of parse in UtilityStatementTypeCodeDocument call XmlBeans.getContextTypeLoader().parse with UtilityStatementTypeCodeDocument.type. One passes null for options and the other passes the caller's XmlOptions. The parameter is called xmlInputStream, and the Javadoc line reads "@param xmlInputStream the XMLStreamReader to parse". The name looks carried over from the InputStream overloads. Nothing breaks at runtime, but the name misdescribes the argument. I'll rename it to xmlStreamReader in both signatures, in their bodies and in the @param tag, and leave the types, the options handling and the null default alone.

The same pattern appears in UrgencyCodeType, UtilityStatementTypeCodeType, EventDocument, EventLineItemDocument, EventCommentDocument, EventCommentType and probably other generated interfaces. I'll rename consistently there and keep their existing comments about where reading starts. Java parameter names are not part of the binary signature, so callers are unaffected. Only code that picks the name up by reflection or from docs would notice, and that still needs a quick look. No behaviour test is needed; compiling and, if Javadoc is built, checking that the @param names match the parameters is enough.